After initialization the HCE interface is started and then stopped again at once, so card emulation never stays active. Also, APDUs for HCE are dispatched even when initialization failed. HCE should keep running once set up, and APDUs should only reach an initialized interface.

In the initialization block, the code sets the callback handler, calls startHce, and marks hceInitialized true. It then immediately calls stopHce, which leaves the emulation service off for the rest of the session. That trailing stop looks like leftover code, so I am deleting it. The null check around it is pointless anyway, because hceInterface has just been used. The APDU send path has a related problem. When interfaceType is HCE and hceInitialized is false, it sets deliverResultNow, but it still calls hceInterface.dispatchApdu. That can throw or send into a dead interface. I am moving the dispatch into an else branch so that an uninitialized HCE only goes through the immediate result delivery.

I am also writing a doc comment on enableHce about its role. The method name suggests the opposite of what the comment will say, so I should check the callers before I rely on it. Tests should cover two cases. After a successful init, stopHce is not called. With hceInitialized false, sending an HCE APDU never calls dispatchApdu and delivers its result right away.